When sending a comment fails, the text the user typed is lost because the box has already been cleared. If the server can't be reached at all, no failure message appears either. A failed send should always say so and give the typed text back, so it can be resent.

In the send callback, the failure toast (comment_sendfail) only shows when object is non-null and its status isn't 200. When the request doesn't get through and object is null, the outer check skips everything, so the user sees nothing. Either way the input box stays empty, since the typed text is probably cleared when send is tapped. I'll merge the two checks into one condition, object != null && status == 200. Then a null response also goes to the failure branch and gets the toast. In that branch I'll put the sent `content` back into mContent.

The restore only happens if mContent is empty. The user may have started typing something new while the request was in flight, and I don't want to overwrite that. A test should take the server down, send a comment, and check that the sendfail toast appears and the text is back in the box. Then it should resend and confirm the comment reaches the server.